On the wet-top list screen, a failed load of the list leaves the pull-to-refresh or load-more spinner running forever. The user also gets no hint about what went wrong. On failure the spinner should stop and the error message should be shown.

In `loadData`, `WetTopActivity` calls `ApiWaterUtils.r` with `indexPage` and the user id, passing a `BaseV2Api.INetCallback`. The failure callback `a(sign, msg)` is empty, and the comment there even admits that neither `finishRefresh` nor `finishLoadMore` is called. So `mBinding.refreshLayout` stays in its refreshing or loading state after an error, and `msg` is dropped.

To fix this, the failure path needs to end the right animation. I take `indexPage == 1` as a refresh and anything else as a load-more, which is probably the same split the success branch `b` uses. I should check that `indexPage` isn't changed before the callback fires. I'll show `msg` in a short `Toast` using `this@WetTopActivity`, which needs the `android.widget.Toast` import. I'll also update the comment to match the new behaviour. A test should check that a failure on page 1 ends the refresh, that a failure on a later page ends the load-more, and that the message is displayed.